In the placed-feature bootstrap, the local variables holding configured-feature entries have inconsistent, unconventional names: some are upper-case with a suffix, and one carries a stray "_I" that matches neither its key nor the other names. The register helper's parameter is called "configuration", which misdescribes what it receives. Because each placed key must pair with the right configured feature and a mix-up fails silently, the names should be uniform, follow Java local-variable conventions, and plainly match their keys. Behaviour must not change.

Right now the bootstrap method looks up six configured-feature entries from the configured-feature registry lookup, one each for shroom, lily, podaxis, wavycap, clover and liberty, and stores them in locals. It then passes each one, paired with its placed key, to a private register helper. The helper builds a placed feature from the entry and a snapshot of the shared modifiers, taken with List.copyOf, and registers it under the key.

The trouble is readability, not function. The locals are named like SHROOM_feature and LILY_feature, upper-case with a lower-case suffix, which reads like constants and breaks camelCase for locals. One of them, PODAXIS_I_feature, has an "_I" that matches neither PODAXIS_KEY nor PODAXIS_PLACED_KEY. Its meaning is unclear, and a reader could think it points to a different podaxis variant. The existing comment warns that swapping arguments places the wrong plant with no error. That makes it important for each local's name to line up plainly with its keys, so a mismatch stands out when someone reads the register calls.

I will rename the locals to shroomFeature, lilyFeature, podaxisFeature, wavycapFeature, cloverFeature and libertyFeature, and update the six register calls to match. Each name then mirrors the stem of its ConfiguredFeatures key and its PLACED_KEY. In the helper, the parameter "configuration" becomes "configuredFeature", because it holds a registry entry for a configured feature, not a feature configuration object. The type already says this, and the name should agree.

I considered going further, for example replacing the six separate locals and calls with a loop over paired keys, or moving the lookups inline into the register calls. A table of pairs would reduce repetition, but it changes the structure and hides the one-to-one pairing behind data, which is the very pairing the comment asks readers to check. Inlining would make each call long and harder to scan. A pure rename keeps the shape reviewers already know and keeps the risk close to zero. I am also leaving the comments, the registerKey method, the snapshot behaviour of List.copyOf, and the modifiers collection as they are.

All the renamed identifiers are method-local or a private parameter, so nothing outside this class can refer to them and no other file needs to change. The one edge case is the pairing itself. While renaming I have to keep each placed key matched to the same lookup it used before. In particular, podaxisFeature must still come from PODAXIS_KEY and go to PODAXIS_PLACED_KEY. Losing the "_I" should not be read as switching to some other entry.

Since behaviour is unchanged, no new test is strictly needed. What is worth pinning down is that data generation produces the same output: each of the six placed features resolves to the configured feature with the matching name, with the same modifier list as before. A datagen run compared against the existing generated JSON, or a check that each placed key's feature holder points to the same-named configured key, would catch an accidental swap introduced during the rename.